A glacier can leave the global presence count one too high. This happens when it is removed from the level by some path that never calls its remove() override, such as probably a chunk unload. The count should go back down exactly once however the glacier goes away, so that effects gated on it stay accurate.

Today GlacierEntity calls release() only from remove(RemovalReason), and a comment there claims this runs on every removal. The counted flag already makes release() idempotent, so leave() pairs with the single enter() taken on the first tick. The gap is that an entity can probably be taken out of the level, for example by unloading, without going through remove(). When that happens, the presence it entered is never given back. I'll override onRemovedFromLevel(), call super, and then call release() again. Because release() checks and clears counted, running it from both hooks still gives exactly one leave(). I'll reword the comment to say the flag keeps the pairing across both places.

The thaw logic stays in remove(). The same hole exists in FieldEntity, Phoenix, ThunderDragon, Stillness, Blade, Cleave, IceAge and Arsenal, so each gets the same hook with its own leave id. A test should cover three cases. First, unloading a counted glacier restores the count. Second, discard() followed by the level removal decrements it only once. Third, a glacier removed before its first tick never calls leave().